Several fragments and listeners in the Android client use placeholder local names that say nothing about what they hold. In the encryption options screen, the selected encryption level is kept in a variable called `action`, and the inflated root view is called `r`. Other screens have similar placeholders such as `arg0`, `i`, `tab1` and `paramString`. This makes the settings code harder to read and review, and easy to misread. For example, it suggests that the encryption screen is storing an action. The names should be made meaningful everywhere, and behaviour must not change.

In the encryption fragment's change handler, a checked radio button's view id is mapped to a code from 29 to 35. An unmatched id leaves the default of 0. The result is passed to `phonebook.setPreferredEncryption` and then saved. The local holding that code is named `action`, which looks copied from the startup-actions screen and hides what the value is. In `onCreateView`, the inflated layout is held in `r`. The view is used to find seven radio buttons, each gets the shared `checkedListener`, and the view is returned. Both names are the problem. The logic is fine.

I'm renaming `action` to `encryption` because that is the value handed to `setPreferredEncryption`. I'm renaming `r` to `view`, the usual name for an inflated root in this codebase's `onViewCreated` signatures. I considered pulling the id-to-code table into a map or constants shared with `loadSettings`. That would be a real refactor, though, and the comment already says the two tables must match by hand. Keeping this to a rename keeps the risk near zero and the review trivial. The switch, its default of 0, and the immediate `phonebook.save()` stay exactly as they are.

The same pattern appears across the package, so I'm doing it consistently in one pass:
- `r` becomes `view` in the keyboard/mouse, log-on credentials and startup-actions fragments.
- `tab1`/`tab2` in `AboutFragment` become `eulaItem`/`copyrightsItem`.
- The selection listener's callback parameters become `parent`, `view`, `position` and `id`, and the long-click listener's `i`/`j` become `position`/`id`.
- The web-view wizard's `paramString`/`paramBoolean` become `url`/`loading`, and its `logEnabled2` becomes `logEnabled`.

A few neighbouring spots go slightly beyond renaming but are still behaviour-neutral. The bare 200 in `QuickConnectFragment` becomes `HttpStatus.SC_OK`. The visibility literals in the wizard become `View.GONE`/`View.VISIBLE`, whose values the existing comment gives as 8 and 0. The phonebook long-click listener calls `getPhonebookHostFragment()` instead of `getHostFragment2()`. That accessor has to exist on the fragment class, and every other caller needs to follow, so I'll check usages across the project.

The edge cases are about shadowing and scope. In `onCreateView`, a local named `view` must not collide with a field or parameter. The method's parameters are `inflater`, `container` and `savedInstanceState`, so it doesn't. In the adapter callbacks, renaming `arg1` to `view` is fine because the bodies don't reference a conflicting name. The `encryption` local lives only inside the `isChecked` branch.

Since nothing should behave differently, a test should pin down the mapping: checking each encryption radio button stores the matching code, 29 through 35, and persists it. A second test should confirm that `onCreateView` still wires all seven buttons to the listener. Beyond that, compiling and running the existing suite is the main check.